Across the codebase, comments next to visibility calls still spell out the raw numbers ("8 is GONE", "0 is VISIBLE"), even though the code now uses the named View constants. These notes are redundant noise that can drift out of date. The comments should explain intent only.

In HomeOftenBuyView's hide method, the call already reads setVisibility(View.GONE), yet the comment above it still says "8 is GONE" and that show() uses 0, which is VISIBLE. Once the constants are named, the numeric mapping tells the reader nothing. It only repeats framework facts and invites someone to "fix" the code back toward literals. What does matter is why the row is GONE instead of INVISIBLE: it should take no space in the home list. It also helps to say that show() makes it VISIBLE. I keep that meaning and drop the numbers.

The same redundant mapping shows up in many other classes, so I treat this as one sweep rather than a one-off edit. Examples are ErrorView's class javadoc, LeaderBoardActivity, GoodsDetailActivity, and KeyboardVisibilityListener. Where a comment says nothing beyond the mapping, as in ImagesAdapter and CouponPackageFragment, I delete it outright. Elsewhere I keep the explanation of purpose. Nothing changes behaviour, so there is no test to add. A build plus a quick grep for leftover "8 is"/"0 is" notes is enough.